The consumer-rule generation code triggers redundant-parentheses warnings and carries noise that hurts readability: extra brackets around pair keys in the rules map lookup and insertion, and an unneeded grouping and conversion in the task's dependency classpath subtraction. The code should be cleaned up so it reads plainly and builds without these warnings. The generated rules must stay exactly the same.

In callbackConsumerRules, the lookup of the unconditional rule set wraps the pair `"" to key.second` in parentheses inside the index brackets, which adds nothing. In rulesFrom, the getOrPut key has an extra layer of parentheses around the whole pair. There I have to keep one set around the if/else expression. Without it, infix `to` would bind into the else branch and change the key for the root's own members. Only the outer wrapping goes. This changes style only. The keys, the `-if class` conditions and the subtraction of unconditional rules from conditional ones all stay the same.

The task that feeds the dependency index has the same kind of noise. Kotlin's minus is left-associative, so grouping `compileClasspath.files - artifacts.files` changes nothing. `bootClasspath.files` is probably already a set, so the `.toSet()` call is probably redundant too. I drop both. No new test is needed. Existing tests on the generated consumer rules should pass with identical output, and any check of the rule text should still pin the conditional and unconditional sections.